The About us screen has no way to see or change whether links opened from the app are tracked. Users who care about this have nowhere in the UI to check it or opt out. The About us list should gain one more entry, after the privacy policy item, that reads as the link-tracking setting and shows its current on/off state with a switch. Tapping anywhere on the entry, or on the switch itself, should ask the screen to flip the setting, and the switch should then show the new state.

Right now AboutUsContent ends its list with the privacy policy item, which is marked isLast and sends AboutUsAction.PrivacyPolicy. Nothing there reflects tracking. The screen already receives a state value and an onAction callback, so the entry can be a stateless composable. It takes an enabled flag and an onToggle lambda, and the caller turns those into state.value == true and AboutUsAction.ToggleTracking. Comparing to true keeps a null or not-yet-loaded value showing as off rather than crashing or guessing. I need to check that ToggleTracking exists in the action type and that its handler really flips and persists the value.

I put the new composable next to the shared helpers in this file, rather than trying to bend the existing row item to fit. That item seems built around a click with no trailing control, and it has the isLast flag. A plain Row works: full width, 44.dp tall, clickable on the whole row, with 12 and 15 dp horizontal padding. The label takes weight(1f) and maxLines = 1 so a long translation can't push the Switch off the row. It uses the button typography in onSurface, SemiBold, at 17.sp. The Switch's onCheckedChange ignores the new value and just calls onToggle. That keeps one source of truth, because the switch only moves when the state changes. This needs the Row, height, padding, Switch, FontWeight and sp imports, plus the about_us_item_link_tracking string resource in every locale.

Placing the row after the item marked isLast may break the list's divider or corner styling, so I need to look at how that renders. A test should check three things. The switch matches the enabled flag. A tap on the row calls onToggle exactly once, and so does a tap on the switch. A null state shows as off.